In the lucky-destiny screen, a day or month that doesn't parse can still produce a result, because the fields keep their values from the previous click. When a field is invalid, the range check should fail every time, not only on the very first use.

Today `gol` starts at -1 and `akar` at 0 as fields, and the click handler reads `golDay` and `golMonth` and parses them with `Integer.parseInt` inside a try. The comment even says that if a parse fails, the earlier values stay and the range check decides. That is only right on the first click. After one valid entry, `gol` and `akar` hold good numbers. A later entry that fails to parse leaves them untouched, so the range check passes with stale input. I reset both to their out-of-range starting values in each click, just before the try, and update the two comments to match.

I prefer this to setting values inside a catch block, because one reset covers every path, including a day that parses and a month that doesn't. A test should do a valid click, then a click with non-numeric day or month, and check that the out-of-range branch runs.